The location mark saver writes and reads the `upstatus` sync flag as bare 0 and 1. This happens when a row is first saved, after a create or update is confirmed, in the query for rows still to push, and while merging rows from the server. The meaning of those numbers lives only in nearby comments, so the saver can drift from the rest of the code that uses the flag. I want every use of the flag in this loader to go through the status values already defined on `LocationMarkData`, with sync behaviour unchanged.

Today the saver treats `upstatus` as an int where 0 means "not yet confirmed by the server" and 1 means "synced". It puts 0 on every local save so that `syncLMData` picks the row up again. It puts 1 once a create returns a chip id, and again once an update succeeds. It builds the pending-rows selection as "upstatus=0". During the server merge it stamps merged rows with 1 and only overwrites an existing local row when that row's `upstatus`, read from cursor column 1, equals 1. The comments explain the numbers, but nothing in the code links them to the data class that owns the column.

`LocationMarkData` already defines `UP_NG` and `UP_OK` for this flag, so I will use them here rather than add a local constant or an enum. A second set of names would be one more thing that can fall out of step. Before switching, I need to confirm that `UP_NG` is 0 and `UP_OK` is 1, and that both are ints. If they are not, existing rows in the database would no longer match the pending query or the merge guard. One more spot needs care: the selection string is built by appending the value to a `StringBuilder`. An int constant appends exactly as the literal did, but a string-typed constant would change the SQL. The merge guard's comparison with `cursor.getInt(1)` likewise needs an int.

No other file should need to change for this. Behaviour should be identical, so a test should pin that down. Saving a mark leaves the row pending. A successful create stores the chip id and marks the row synced. A successful update marks it synced. The pending query returns only unsynced rows. A server merge overwrites a local row only when that row is already synced, and leaves locally modified rows alone.